In the support tests, the helper that opens the tables window with MESA-S01 chosen does not act like a real user. It writes the selection straight into page variables and calls the validation routine, because the tables list used to come up empty. The tests should instead pick the table by tapping its area and its row on screen, so that the real selection path is exercised.

Today mesaElegida logs in as mesero1 and then, inside WDFenetre.executer, sets vWD_gsGuid_Mesa to "MESA-S01" and vWD_gsNombre2_Mesa to "Mesa 1" by hand before calling fWD_valida_Mesas on the tables window. The doc comment gives the reason: LOOP_QRY_MESAS showed no table, because its query's parameter was named by an emptied literal. That workaround skips the looper's own selection code, so a break in that code would go unnoticed. With the looper's query probably fixed elsewhere in this same work, I can drive the screen itself.

I'll tap the AREA-SALON row of LOOP_QRY_AREAS_MESAS first, since the tables probably depend on the chosen area. Then I'll tap the MESA-S01 row of LOOP_QRY_MESAS, using app.run with an indexed control name. I'll find each row with Mesa.fila rather than hard-coding an index, so a change in row order doesn't break the test. The check that EDT_MESA reads "Mesa 1" stays, and it confirms that the row tap puts the table's name in EDT_MESA, as the old manual assignment did. The doc comment changes to say the table is chosen by tapping.